The database sync service still calls a separate sync-finished notifier even though the finished sync is already announced elsewhere. Its per-lock refresh also uses tracker and capabilities calls that no longer match how those helpers are used across the app. The refresh should get each lock's capabilities fresh from the server and record the lock fetch the way the app now tracks API bursts. A completed sync should be announced by exactly one mechanism that waiters actually listen to.

For each stored lock, the house sync increments `apiCallCount`, tracks the call through `ScreenViewTracker.track`, fetches the lock and wraps it in a `Lock`. It then increments the count again and blocks on `capabilitiesClient.getLockCapabilities` before setting the result on the lock. Other callers now reach the capabilities store through a local/remote split; `LunaBridgeController` reads `capabilitiesCache.local()`. Here we are syncing against the server, so the right source is `remote().observeCapabilities` with the same `CapabilitiesInput`, still consumed with `blockingGet`. Reading from the local side would only hand back whatever was cached before the sync. The tracking call becomes `trackSpike`, because this loop fires two requests per lock and is a burst rather than a screen view. The `apiCallCount` increments stay where they are.

When the sync completes, the code stores the sync time and then calls `SyncNotifier.notifySyncFinished(this)`. The finally block already emits a `SyncFinishedEvent` on every exit, including the early return and exceptions. I find nothing else that holds a second notifier or listens for this one, so I drop the call and its import rather than keep two announcements. I leave a comment pointing readers to the finally block. A test should check three things: the capabilities set on the updated lock come from the remote call, a successful sync and a failing sync each emit exactly one finished event, and the stored sync time is still written only on success.